A config URL that begins with "www" but has no scheme slips past the loader's URL check, fails to parse, and the failure is silently swallowed. The listener should be told about this error, just as it is for other bad config addresses, so callers aren't left waiting.

In RemoteConfigLoader, the check accepts any configUrl that starts with "http" or "www". For something like "www.example.com/config.json", new URL throws MalformedURLException because there is no protocol. The catch block ignores it, so connectionUrl stays null and the code carries on as if nothing failed. I'll return e.toString() from that catch instead. That way the failure takes the same string-returning path as the other early exits, and it probably reaches the listener's error callback. I'm not rewriting the URL by prepending a scheme, because guessing http or https would hide a misconfiguration instead of reporting it.

In ScreensTest, right after the ftp case, I'll add a second loader with the schemeless www URL and the same listener. The test should wait until errors reaches 3. The later missing-VPN_URL check then expects 4 instead of 3, which confirms each bad input is reported exactly once.